The gift dialog is stuck on the app's old layout. It still points at the old web page screen, the old gift display and source entities, the old payment result event, the old confirm dialog and the old OkHttp request type. The rest of the app has moved these to shared modules, so the dialog is out of step. Payment results now arrive as the shared pay-result event, so a successful top-up made from the gift panel may never finish sending the gift. The dialog should build against the current modules, open the recharge page in the current web screen, and complete the gift send after a successful payment.

Today the dialog imports WebviewActivity for the "recharge gold" button, the gift display and source entities from the app's own entity package, ResultEvent for payment results, ConfirmDialog from the widget package, and com.squareup.okhttp.Request for its API callbacks. Other code now uses the shared versions: SystemWebviewActivity, the qianfanyun base gift entities, PayResultEvent, dialog.ConfirmDialog and okhttp3.Request. The new GiftSendEvent already holds the base GiftDisplayEntity and GiftSourceEntity, so the dialog has to build those same types.

The payment handler is the part that matters most. The event bus picks the method by its parameter type. If the pay flow now posts PayResultEvent, an onEvent that takes ResultEvent probably never runs, and the paid path stops after a successful top-up. I'll change only the parameter type. The body stays as it is: it acts only on result code 9000 and reuses the current GiftSelectionManager selection.

For the recharge button I'll keep building the Intent by hand with the "url" extra and just change the target class. SystemWebviewActivity reads that same extra, and its getUrl returns "" when the extra is null, which covers a missing gold_url from the config. I could call the static SystemWebviewActivity.jump instead, but it calls context.startActivity directly. The current code goes through the dialog's own startActivity, and I don't want to change that here. I still need to confirm that ApiCallback's error method now takes okhttp3.Request, so the overridden callbacks match.

A test should check three things. Posting a PayResultEvent with code 9000 should run the paid send for the selected gift. Any other code should do nothing. Tapping recharge should start SystemWebviewActivity with the configured gold url as its "url" extra.